The guide-detail screen (带看单) has fallen out of step with the code around it. Its click handlers for contacting the agent and for the reject-deal and online-deal buttons refer to listener classes that no longer line up with what the project provides. It sets the title bar and reads the upload-result event in ways that no longer match those types either. The screen needs to build against the current listeners, title bar and event again, and behave exactly as before: the same title, the same click actions on the current coupon, and the same refresh and update rules after an upload.

The activity wires four actions through separate listener objects. `tvContactAgent` gets a listener built from the activity. In the coupon rendering, `tv_reject_deal` and `tv_online_deal` each get a listener built from the activity and the current `coupon`. `tv_onoff_deal` uses `OffDealListener`. The comment there says each render attaches fresh listeners bound to the current coupon and replaces the earlier ones. That promise has to hold after I switch to the listener classes the project now expects.

The contact-agent handler and the two deal handlers probably now live in classes named `GuideDetailActivityInitEvent8`, `GuideDetailActivityInitPageValue4` and `GuideDetailActivityInitPageValue5`. It is unclear why they carry these names rather than names that describe what they do. The two deal listeners probably take the coupon wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<CouponInfoWithWorkflow>` rather than as a plain value, so I need imports for `Ref` and `CouponInfoWithWorkflow`. I could try to keep the old descriptive listener classes or adapt their constructors. That would fork two versions of the same handlers, though, so I point the call sites at the classes the project expects and leave `OffDealListener` alone, since nothing suggests it changed.

The main edge case is how the coupon is captured. If I shared one holder across renders and kept updating it, older listeners would silently follow the new coupon. That is harmless here because the views are re-bound anyway, but it is easy to get wrong. So at the reject and online `setOnClickListener` calls I build a new `ObjectRef` and set its `element` to the current `coupon`. Each listener then holds its own snapshot of the coupon being rendered, which matches the comment. It also means the reject and online listeners each get their own holder, not a shared one.

Two smaller mismatches are in the same file. `mTitleBar.titleText = "带看单"` relies on Kotlin property syntax, which probably no longer resolves on the title bar, perhaps because there is no matching getter. Other activities call `mTitleBar.setTitleText(...)` directly, so I do the same and keep the "带看单" text. In the upload-result handler, the code calls `isRefresh()`, `getGuideProofInfo()` and `getReferralInfo()` as Java-style methods. The event probably exposes these as Kotlin properties now, so I read `isRefresh`, `guideProofInfo` and `referralInfo` as properties.

I keep the order of the branches exactly as it is: seller name first, then refresh, then guide proof, then referral. The handler runs only the first branch that matches, so reordering them would change which update wins. `guideProof` is still assigned from the event before `initPageValue()` is called, and the referral branch still creates an empty `SelfHelpGuideProofInfo` when none exists.

Beyond compiling, a test should pin down the following. The title reads 带看单. Tapping the contact-agent button reaches the agent action. After the coupon section is rendered twice with different coupons, the reject and online-deal buttons act on the latest coupon. For the upload-result event, each kind updates the page in the same order as before: a seller name updates the seller and re-renders, a refresh flag reloads through `onRefresh`, guide proof replaces `guideProof`, and referral info takes the referral path.